EpisodeBindingImpl still resolves its view ids through com.vieon.tv.R. The rest of the app is moving to com.my.app.R, so that reference no longer fits. Other binding classes that mix the two R classes need the same cleanup. The episode screen's binding should resolve every id through the app's own R class, so the ids always match its layout and the build stops depending on the old package.

The static initializer of EpisodeBindingImpl fills sViewsWithIds with eight ids, all read from com.vieon.tv.R.id: ll_empty_container, border_collection_fragment, progress, flepisode, ll_title_container, tvtitle, tabLayout and iv_back. They map to slots 2, 3 and 5 through 10. The comment warns that the private constructor reads views from these same slot numbers. So only the R class changes. Every id name and every slot stays exactly as it is, and I leave the constructor alone.

I switch each reference to com.my.app.R.id instead of a bare R. The other binding classes already use the fully qualified com.my.app.R in places, and it avoids any question about which R this package imports. The same switch is needed in FragmentAvatar, ItemRankingHeader, LayoutPaymentResult, LayoutContentInfoMainView, FragmentDevice, ExoControlLiveStreamLayout and ActivityMain. I should also search the project for any com.vieon.tv reference that remains. A useful check is to inflate the episode layout and confirm that each of the eight views, such as tabLayout and iv_back, binds non-null to its field.